The Volley listeners that report parse results and network failures are tied directly to the concrete ResultCache class and its success/fail methods. They should deliver results and errors through a plain callback contract, so that any consumer can receive them and the result cache can be tested and reworked on its own.

Right now CacheErrorListener holds a ResultCache and calls cache.fail(null, 0, null) on any Volley error. JsonParseListener calls success or fail(…, 2, …) on the same class. RequestFactory.newJsonRequest takes a ResultCache too. So the volley package depends on the concrete cache, and a caller that only wants to be told about results has to be that class. I am introducing a small callback interface in the cache package with onResult(JSONObject, Object) and onError(JSONObject, int, Object), and typing these listeners against it. I am not subclassing ResultCache, because that would keep the coupling.

The error codes stay the same: 0 for a network error here, and 2 for a null or unparseable result in the parse listener. Any code that calls fail or success, or builds these requests, has to be moved to the new names. The JsonObjectRequest import in RequestFactory probably needs to point at toolbox. A test should check that a network failure reaches onError with code 0 exactly once.